The deep link handler contract uses the method names createResult and matchesType, which read awkwardly and don't match how the library is meant to be used. Every handler, including the AI avatar one, should expose the shorter names resolve and matches without any change in behaviour.

Today AiAvatarDeepLinkHandler overrides createResult, which builds an AiAvatarDeepLinkData from the "collectionId" value and a second value, each passed through and null when the link lacks the key. It also overrides matchesType, which is true only for DeepLinkType.AI_AVATAR. The need is purely about naming. The DeepLinkHandler interface is probably being renamed to resolve and matches, so this class's overrides must follow or it stops compiling. I keep both bodies as they are so the result and the type check stay identical.

I'm renaming rather than adding delegating aliases. An interface method can't be overridden under two names without declaring both names in the interface, and that would only prolong the awkward API. Every other handler (Edit, Fit, BgBlur, Filter, Artisan, LightFx and the rest) gets the same rename. The dispatcher that iterates handlers probably still calls the old names and needs a look, as do any tests. Tests should check that matches accepts only AI_AVATAR, and that resolve still forwards the values and yields nulls for missing keys.